When beacon zones are supplied more than once, proximity zones pile up from every earlier call, and a fresh observation can start while an older one is still running. Each new set of zones should replace the previous set and the previous observation, so beacons are not tracked twice.

Right now createProximityZones appends to the existing proximityZones for every beaconZone that has both a tag and a desiredMeanTriggerDistance. It never clears the list, so calling it again keeps the old zones and adds new ones. startProximityObservation simply stores whatever proximityObserver.startObserving returns in observationHandler. If an earlier handler is still live, it is overwritten without being stopped. The wizard can answer more than once, or answer late, after an earlier answer has already started observing. In that case we end up with duplicate zones and an orphaned observation.

I'll reset proximityZones to a new ArrayList at the top of createProximityZones. I'll also call stopProximityObservation before starting a new one, which is cheaper than tracking whether one is running. Whether stopProximityObservation handles a handler that was never set still needs a look. A test should call both functions twice and check that exactly one observation is active, and that it uses only the latest zones.